CommonToast no longer builds: the delayed-task helper it imports now lives in a different package. Its window-manager wrapper also does not pass two WindowManager calls through to the real window manager. Toasts should compile and behave as before, with every call reaching the real window manager.

CommonToast imports DelayTask from r0, but that class now lives in tasks. It keeps the same constructor, taking a type, a listener and params, and the same start methods. MainActivity is moving its import to tasks as well. So the only fix needed here is the import line; the call sites should not need to change, though I still need to check them. The other gap is the anonymous WindowManager wrapper. It forwards calls such as updateViewLayout to the delegate, but it does not override requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) or getCurrentImeTouchRegion(). Against the SDK we build with, that probably leaves the wrapper incomplete.

I will forward both methods straight to the delegate rather than stub them. The wrapper only exists to sit between the toast and the real window manager, so anything it does not intercept should pass through unchanged. A no-op would quietly drop keyboard-shortcut requests. It would also return the wrong IME region. I will write android.graphics.Region fully qualified so no new import is added. To test, I need a clean build, a toast that still shows and hides through the delayed task, and a mocked delegate that receives both calls with the same arguments and return value.